The watch face code hard-codes framework values as bare string and number literals. Examples are the ambient property keys, the timezone-changed broadcast action, data event types, view protection flags and colours. These are hard to read and easy to get wrong. The code should use the platform's named constants, and the behaviour should stay exactly the same.

In CoreWatchFaceService, onPropertiesChanged reads "low_bit_ambient" and "burn_in_protection" from the Bundle as raw strings. The timezone receiver is registered with an IntentFilter built from the literal "android.intent.action.TIMEZONE_CHANGED". A typo in any of these would fail silently: the flag would just default to false, or the broadcast would never arrive. The framework already exposes WatchFaceService.PROPERTY_LOW_BIT_AMBIENT, WatchFaceService.PROPERTY_BURN_IN_PROTECTION and Intent.ACTION_TIMEZONE_CHANGED, so referencing those removes the guesswork. I'm not defining private constants of my own, because that would only move the magic strings somewhere else.

The same cleanup applies in the sibling classes. The comparisons against getType() == 1 become DataEvent.TYPE_CHANGED, setViewProtection(2) becomes WatchFaceStyle.PROTECT_HOTWORD_INDICATOR, and the colour literals become Color.TRANSPARENT and Color.WHITE. The imports for Intent and Color probably need to be checked or added. The values should be identical, so nothing visible changes. A test could feed onPropertiesChanged a Bundle with those keys set and check that _lowBitAmbient and _burnIn are picked up.